In VerifyIdRequestTask's run logic, the local variables have misleading names. The flag that holds the result of isVerified() is called `needReport`, which suggests it means something other than "the account is verified". The string is named `verifyId_str`, a style that clashes with the code around it. Readers misread the branch that marks the user as verified. Names should reflect what the values mean, with behaviour unchanged.

Today the task sends a MessageRequestNewVerifyId request and, when the response is non-empty, parses it into a MessageVerifyId. It stores isVerified() in a boolean named `needReport` and getVerifyId() in a string named `verifyId_str`. Later it builds a UserInfo, sets the verify id, and branches on that boolean. When it is true, it reports event 2027 and calls setVerified(true). Otherwise it checks whether errorCode equals 407. Calling the flag `needReport` ties it to one of its side effects, the report, rather than to what it holds. That hides the fact that it is simply the verification status. I'm renaming it to `verified` and the string to `verifyIdValue`. `verifyId` is already taken by the MessageVerifyId object, so the string can't use that name.

This is a local rename only. The defaults stay as they are: false and an empty string, with errorCode starting at -1 and set to -3 on the else path. The JSON exception handling and the order of the branches stay as they are. Nothing outside the method refers to these locals, so no other code needs to follow. The same kind of naming cleanup is under way elsewhere, such as `limitHandler` in PayLimitNoticeListener and `lastPageBean` in ReportData. There is no new behaviour to cover with a test. An existing or simple check should still confirm three things: a verified response reports 2027 and marks UserInfo verified, error 407 still takes its own branch, and an empty response leaves the verify id empty.